The JSON parsing and toast code in AlertsManager3 is harder to read than it needs to be. The loop over response keys holds each key in a variable called "string", which says nothing about what it is. An exception variable is called "e2" when there is no "e" nearby to avoid. The result toast passes a bare 0 as its duration, with a comment to explain it. I want this section cleaned up so a reader can tell what each value is at a glance. Behaviour must stay exactly the same.

The parse step turns the response into a JSONObject when it starts with "{", catching any exception as e2 and printing its stack trace. It then walks the names array. For each entry it reads the name into a local called string, fetches the value with json.get(string), and switches on string to get a fieldIndex. Keys not in the list map to -1 and are dropped. Most of the other branches store something into this.values under that same local: a cleaned percentage or number, a value with " MW" stripped, a status map, or the raw object in the default case. Later the result message is shown with Toast.makeText(MainActivity.appContext, result, 0), and a comment says that 0 means Toast.LENGTH_SHORT.

None of this is wrong. It is just noisy. The name "string" repeats the type rather than the meaning, and it appears in the lookup, the switch and four put calls. The e2 name suggests an outer e that the try block doesn't have. The magic 0 needs a comment only because the named constant isn't used.

I'll rename the local to key everywhere it appears and rename e2 to e. The inner catch blocks already use e, but they sit in separate scopes inside the switch, so there is no clash. I'll replace the 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment did. I could add a comment explaining "string" instead, but renaming removes the need for it.

All of this is local to one method and one toast call, so nothing else in the project should need to change. No new behaviour comes in. A useful test would check that, for a given response, this.values holds the same keys and values as before, including the dropped keys and the empty-array "Normal" fallback. I'd also confirm that a response starting with "{" but holding bad JSON still only prints a stack trace.